The shared test helper in the `testing` package is called `Singletons`, but resetting singletons is only one of its jobs. Tests also use it to start the ad stack with a given `AdvConfig`, move the clock forward, drain pending background work, and seed legacy gift data. The name misleads anyone reading or writing a test about what the helper is for. Rename it to `TestSupport`, which test authors will call directly. Update every test that uses it. The tests should behave exactly as they do now.

Every Robolectric test I touch follows the same pattern: import `testing.Singletons`, call `Singletons.startAds(...)` in `setUp`, then call `Singletons.advance(...)` after most requests. `startAds` returns something with `getAdRepository()` on it, and `AppSettingsTest` assigns its result straight to `settings`, so it probably hands back the `AppSettings` instance. Other tests call `reset(AppWallManager.class, GiftDatabase.class)`, `putLegacyGifts(...)` with an activity or the application, and `drain()` after `AppWallManager.getInstance().init(...)`. Of all these, only `reset` actually deals with singletons. The rest bootstraps the ad layer, controls time, and stages data.

The problem is naming, not behaviour. A reader who sees `Singletons.advance(499)` in `AdManagerTest` has to open the helper to learn that it moves the clock and not some singleton state. A new contributor looking for a place to add a test utility would not think to put it in a class named after singletons. I want the helper's name to cover everything it does.

I could instead split the class into a clock helper, an ad bootstrap helper and a singleton reset helper. The call sites argue against that. `SimpleRateDialogTest` and `AppSettingsTest` use `startAds`, `reset`, `putLegacyGifts`, `drain` and `advance` together in one test class. Splitting would give each test several imports and scatter one story across classes. A single neutral name keeps each test importing one thing. That is why I am choosing a plain rename to `TestSupport`, with no method renamed and no signature changed.

Because this is a rename, behaviour must not move at all. `advance(0)` appears constantly and probably flushes tasks already due without moving the clock. The timing assertions depend on exact amounts. In `AdManagerTest`, nothing is delivered after 499 ms and the retry lands after one more ms. The app-open expiry in `BaseAdTest` is pinned at `5 * 60 * 1000 + 1` and `4 * 60 * 60 * 1000` plus one. `AppLifecycleCallbacksTest` compares 60000 and 60001 ms absences. I will carry the helper's method bodies across unchanged so these boundaries still hold. I will also keep the package `testing` as it is, so only the simple name changes in each import.

The helper class itself changes along with every test that imports it. That includes `AdManagerTest`, `BaseAdTest`, `AppLifecycleCallbacksTest`, `AppSettingsTest` and `SimpleRateDialogTest`, and probably other tests as well. I will search the test sources for any remaining `Singletons` reference, including static imports and javadoc links, so nothing still compiles against the old name. `AdEvents` lives alongside it in `testing` and is untouched.

No new test is needed, because the existing suite is the check. Every test should compile against `TestSupport` and pass with the same assertions and the same timing values as before. Any failure would mean the rename changed behaviour somewhere. Once the suite is green, a final search should find no remaining mention of the old name in the project.